BindingHolder relies on a project-local same-thread executor singleton, and `initVerification` casts its stored executor to that concrete class. Other classes are moving off such local copies to Guava's standard direct executor. BindingHolder needs to follow so the local helper can eventually be dropped without breaking verification.

Today the constructor that takes a service and config sets `third` to `InlineExecutor.INSTANCE`. `initVerification` then casts `third` back to `InlineExecutor`. As soon as I store `MoreExecutors.directExecutor()` instead, that cast would throw ClassCastException at runtime. So the cast has to widen to `java.util.concurrent.Executor` too, not just the assignment. Both values run tasks on the calling thread, so the verification callbacks should keep the same threading. I still need to check how `executor` is used further down `initVerification`, to make sure it only relies on the `Executor` interface.

I also want to look for any other place that casts `third` to `InlineExecutor`, such as other branches keyed on `kind`. The same swap is happening in CallbackAdapter4 and NotificationStackPresenter.

A test should build this holder, call `initVerification` with a non-blank `bindingId`, and check two things. First, there is no cast failure. Second, the callbacks run synchronously on the caller's thread.